The list-chooser dialog is hard to read. Its constructor and action handler use throwaway names like `s`, `jpanel`, `jpanel1`, `jbutton`, `gridbaglayout` and `actionevent`. Its grid-bag placement calls pass bare integers such as 10, 13, 11, 1 and 0 for anchor and fill, so a reader has to know Swing's internal values to see how the list and button are placed. I want the dialog to read clearly, with descriptive names and self-explaining layout values. Its appearance and its behaviour, including which index it reports and when it counts as accepted, must stay exactly the same.

Today the `ListChooserDialog` constructor takes a frame and a `String[]` called `s`. It sets up a `GridBagLayout` on the content pane and uses a `GridBagHelper` to register two panels: one holding a `JList` built from the strings, and one holding a single `JButton`. Every `addComponent` call passes anchor and fill as raw integers: 10 and 1 for the first panel and the list, 13 and 1 for the button panel, and 11 and 0 for the button. `actionPerformed` compares the event's action command with `actionCommand`. On a match it stores the list selection and sets `accepted`; otherwise it sets `selectedIndex` to -1. Nothing here is functionally broken. The problem is that the names say nothing about intent and the magic numbers hide the layout.

The bare integers are the values of the standard `GridBagConstraints` fields: 10 is `CENTER`, 11 is `NORTH`, 13 is `EAST`, 0 is `NONE` and 1 is `BOTH`. Swapping in those names changes no runtime value, because they are compile-time constants, so the placement stays identical. That is why I use the JDK constants directly rather than introducing local constants or new helper overloads. The helper's own defaults are being expressed symbolically in the same pass, and other dialogs such as `SizeDialog` already call `addComponent` with `GridBagConstraints.CENTER`/`BOTH`, so this keeps the call sites consistent. The only addition this file needs is an import of `java.awt.GridBagConstraints`.

For names, I use `items` for the constructor argument, `layout` and `helper` for the grid-bag objects, `listPanel` and `buttonPanel` for the two panels, `button` for the button, and `event` for the action parameter. These match the naming the sibling frames are moving to, like `layout`/`helper` in `TableViewFrame`. The constructor's parameter types and order stay as they are, so callers passing a frame and a string array are unaffected. The statics `dialogTitle`, `buttonText` and `actionCommand` remain untouched.

I have to be careful to preserve everything else. The list still starts at index 0. The list and button are still added to their panels in the same order, `pack()` is still called, and the accept/reject logic in `actionPerformed` keeps the same comparison and the same -1 fallback. The constraints for the list and the button are registered on the content pane's layout, while the components go into child panels. That odd pairing is left exactly as it is; this pass is purely about naming.

A test should construct the dialog with a few items and confirm the list initially selects index 0. It should fire an action carrying `actionCommand` and check that the chosen index is returned and the dialog reports acceptance. It should fire any other command and check the result is -1. If the constraints are inspectable, it should also confirm that the button panel is anchored east with fill both, and the button anchored north with no fill, as before.